In the room user gallery, a user whose head frame id points to a mount with no cached animation shows a missing or wrong frame. That view may also be a recycled one still holding another user's frame. Such users should show their normal VIP level frame instead, so every avatar has a sensible border.

Right now the bind method checks item.getHeadId(). When it is positive, I look up an animated URL through MountResourceCache.getCSvgaByMountId and call setWebpAnim only when that URL is non-empty. When the URL is empty, ivHeadBg is left untouched on this bind. Because this is an adapter, views get reused, so the frame can still show whatever the previous item set: another user's animation or level frame. Users with headId of zero or less already get VipLevelResources.getLevelVipHead(item.getLevel()).

The smallest fix is to add an else branch on the empty-URL case that sets the same level frame resource. That makes the cache-miss path behave like the no-headId path. Another option is to reset ivHeadBg unconditionally before the branch. That would mean touching the view twice on every bind, and it does less to spell out the intent. I also need to update the comment above the block, since it currently describes the no-update behaviour.

A test should bind an item with a positive headId whose cache entry is empty, preferably into a view that already shows an animation. It should check that ivHeadBg ends up with the level resource.

A probable further question is whether setImageResource stops a running webp animation on this view. That still needs a look.